In the rename dialog for a voice recording, tapping Cancel still applies whatever text is in the field, as if the user had confirmed. Cancel should discard the edit and apply only on Confirm, while the view still refreshes however the dialog is dismissed.

Right now the rename dialog's AlertDialog.Builder sets both the positive and negative buttons with null listeners. All of the work happens in the OnDismissListener, which calls view.updateSucceddName with the text from clearEditText and then calls view.Refreshment. Every dismissal triggers onDismiss, whether it comes from Confirm, Cancel, the back key or a tap outside. So any of those commits the rename, and the comment above the buttons even says so. That is the bug: Cancel behaves exactly like Confirm.

The fix is to give the positive button its own OnClickListener that calls updateSucceddName with the current text. Then onDismiss only calls Refreshment. I keep the refresh in onDismiss rather than moving it into each button, so that back-key and outside-tap dismissals still refresh the view without committing. The comment needs rewriting to describe the new split. A test should check that Cancel and back leave the name unchanged but still trigger Refreshment, and that Confirm passes the edited text.